On the new-phone code screen, the resend link and the login button can be tapped right away. They should not be. The resend link should stay off while the countdown runs, and login should stay off until a code has been typed. Otherwise users can fire early resend or login requests.

Right now, in NewPhoneCodeActivity, setClickable(false) is called on tvReget and btnLogin just before each gets its OnClickListener. On Android, setOnClickListener makes a view clickable again, so that earlier call has no effect. Both controls come up tappable. The same mistake appears in sibling screens such as NewLoginPhoneActivity and BindPhoneActivity, so the fix should be applied consistently across them.

The simplest fix is to move the two setClickable(false) calls after both listeners are set and before initView(). Then initView() and later logic still decide when the controls turn on. I am not adding click guards inside the listeners, since the rest of the flow already uses setClickable to gate these controls. Two things still need a check: that whatever runs after this point, probably the countdown end and the code watcher, sets them clickable again, and that none of it re-enables them too soon. A test should confirm both controls are not clickable just after the screen is created.